Tractor particle effects get denser as the frame rate goes up. The fertilizer trailer's spray burst and the smoke puff from a driven tractor are spawned from the render path whenever the shared tick counter hits the right value. Several frames can be drawn during one tick, so each of those frames spawns the whole batch again. On a fast machine a single burst becomes several stacked bursts. Particle output should depend only on game ticks: one burst per qualifying tick for each tractor, whatever the frame rate.

Right now `render(EntityTractor, float)` gates particles on the static `RenderTractor.tick`. When the fertilizer capability is active it uses `tick%8 == 0` and spawns a batch of 20 particles laid out along x. The later smoke section returns early unless `tick%12 == 0`, but it only reaches that point when the tractor has a passenger and a non-zero position. Both checks hold for every frame drawn while `tick` keeps the same value. `render` runs once per frame with a changing `partialTicks`, so at high frame rates the same qualifying tick passes the check many times and spawns duplicate bursts. That is the bug: rate-limiting by tick value is not the same as firing once per tick.

I need to know whether this is the first time a given tractor is drawn during the current tick. A single static "last tick" field would not work. With two tractors on screen, the first one drawn would claim the tick and the second would never spawn. So I key the state per entity. A map from tractor to the tick it was last drawn on does this. I make it a `WeakHashMap` so that despawned or unloaded tractors do not pile up in the renderer. I compute the flag once at the very top of `render` using `put`, which returns the previous value: the frame counts as first when that value does not equal the current tick. A fresh entity has a null previous value and therefore counts as first. I compute it before any early exit so the map is updated on every frame, whichever branches run. I compare through `Integer.valueOf(tick).equals(...)` to avoid unboxing a null.

Then both particle sites also require `firstFrameOfTick`. The fertilizer condition adds it to the existing capability and modulo checks. The smoke guard returns when `tick%12 != 0 || !firstFrameOfTick`. That `return` ends the whole method, so everything after it is now also skipped on repeat frames of a qualifying tick, and the comment above it needs to say "first frame of every 12th tick value". The fertilizer comment gets the same correction.

Edge cases. If the counter is reset or wraps so that the same value repeats after a gap, the map's stored value will usually differ by then, so that is fine. A tractor that is not drawn on a qualifying tick (off-screen, say) simply misses that burst, the same as before. Whether `tick` is advanced elsewhere exactly once per client tick is worth checking, because the fix relies on it.

A test should render one tractor several times with different partial ticks while `tick` stays on a multiple of 8, with the capability active, and count the particles added: exactly 20, not 20 per frame. It should also render two tractors in the same tick and check that both spawn. For the smoke path, it should check that several frames on a multiple-of-12 tick produce a single puff.